The text views in PaddedIconRow are still typed as the old LabelView. Other screens and binding observers now expect the StyledTextBuilder text view. The row's title and subtitle should use that type so callers can set text and bind visibility on them without mismatched types.

PaddedIconRow declares titleView and subtitleView as LabelView. It creates subtitleView with new LabelView(ctx), and it gets titleView from the helper androidx.fragment.app.m.g(ctx, ctx). The helper's name is unclear. Elsewhere, ConsentFormController already assigns that same helper's result to a StyledTextBuilder. PaymentReasonView, VisibilityBinding and VisibilityObserver are moving to StyledTextBuilder as well. PrepaidBeneficiaryListController now calls plain setText on titleView and subtitleView of its item view. So this row probably has to expose the same type, or code that reads these fields or passes them to the observers stops compiling. I am replacing the type at the root rather than adding casts or adapters at each call site.

Here the work is limited to the import, the field declaration and the subtitle constructor. The helper call for titleView stays as it is, but I need to confirm its return type matches. Subclasses and callers of PaddedIconRow that call LabelView-only methods, such as setText2, still need a look. A test should build the row and check that both fields are StyledTextBuilder instances attached to the body, and that setting text on them works.